UserSessionEnforcer's second dependency is typed as SessionTokenProvider, even though its field is named xmppAccountProvider and it serves as the XMPP account source. The type name misleads readers about what the enforcer depends on. Rename the type to XmppAccountProvider so that the type, the field and its actual role agree, with no change in behaviour.

UserSessionEnforcer takes AccountRegistry, SessionTokenProvider, JoinRestPrivateApiClient and Logger, and stores the second one in a field already named xmppAccountProvider. ServiceSwitchFactory builds the enforcer in case 0 by casting each of its four providers in that order. Its comment lists the expected provider types, and the cast in that branch names SessionTokenProvider. If I rename the type in the xmpp package and leave the factory alone, it no longer compiles. So I change the import, the ordering comment and the cast together. The comment matters as much as the cast, because the comment inside get() notes that a mismatch only shows up at get() as a ClassCastException.

I only rename the type, not the field. The field already has the name I want, and adding a new interface or adapter would just leave two names for the same thing. The provider order and the other switch branch stay as they are. Other importers of SessionTokenProvider, such as the type's own definition, any bindings and other consumers, still need a look. A test should resolve switchingId 0 and check that it returns a UserSessionEnforcer without a cast failure.